In the user chat list, rows that display a product card (with or without the send-link button) also show the send-time label. That label is out of place on product rows and makes them look cluttered. Product rows should show no send time.

In getView, UserChatAdapter has two branches that set up a product row. Both make product_layout visible, switch send_link and product_line on or off, load the image with GlideImageHelper, and fill in title and price. Neither branch touches item_user_chat_send_time_tv. So on these rows the time label keeps whatever visibility the layout gives it, or whatever a recycled holder last left it at. That is probably why the time shows up above product cards.

The fix is to hide item_user_chat_send_time_tv with View.GONE inside both product branches, the same way the other views there are set explicitly. Because holders get reused, I need to check that the text-message branches set the label back to VISIBLE. If they don't, a recycled view could lose its time on a normal message. A test should check that both kinds of product row hide the time, and that a text row rendered into a recycled product holder still shows it.